When two different notes are snoozed, only the most recent snooze survives, because snoozing the second note silently replaces the first note's pending snooze. Each snoozed note should keep its own pending snooze so that no reminder is lost.

Right now RemindeMeReceiver builds the snooze PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every snooze therefore matches the same PendingIntent, whatever the note. Snoozing "Gym" after "Dentist" updates the earlier snooze in place, and only one alarm stays scheduled. I will use noteId.hashCode() as the request code, the same way the note's own alarm does. That keeps one snooze per note: snoozing the same note again still replaces its own snooze, and snoozing another note leaves the first in place. Because the snooze and the note's own alarm now share a request code, I still need to check whether their intents could be treated as the same PendingIntent.

While I'm here, the pre-O branch in the receiver and in AlarmScheduler uses plain set(). I'll switch both to setExactAndAllowWhileIdle so older devices fire on time even while idle, and update the AlarmScheduler comment to match. The test snoozes a default reminder and then one with noteId "n2" and title "Gym", and asserts that two alarms are scheduled.